The attachment open task behind the download manager screen takes its own request type, while the mail detail view's attachment task takes ActionInfo. Callers have to build two different request objects for the same job: flags, a URI and a MIME type. Both tasks should accept ActionInfo. The launch step should also be reachable from inside the package in both tasks, so it can be exercised directly.

Right now AttachmentOpenTask2 is an AsyncTask over AttachmentRequest. doInBackground hands off to processAttachment, which takes only params[0]. It reads flags, uri and mimeType from that request and passes them to SecureStorage.queryTrusted to get a local path, then switches on flags: 0 goes to a background task, 2 opens with an intent, and any other value does nothing. AttachmentOpenTask already runs on ActionInfo, so keeping a separate request type just means a parallel class that can drift. I'd rather retype the task's generic parameter, doInBackground, processAttachment and the local variable to ActionInfo than write a converter between the two types. Before that, I need to confirm ActionInfo has flags, uri and mimeType fields with the same meaning and types. The code that constructs AttachmentRequest in UNCDownloadManagerActivity, and anywhere else, has to switch over. Whether AttachmentRequest can then be deleted still needs a look.

I'm also dropping private from launchIntent, as from launchAttachmentIntent in the sibling task. Its behaviour stays as it is: the done callback is posted before launching, and nothing is launched while the activity is finishing. Tests should cover the three flag branches when given an ActionInfo, and check that launchIntent launches nothing for a finishing activity.